AppUtils can't be compiled as app code. Besides being a ConfigProvider, it also implements ByteTransform and ModelLoader, and the members behind those reach into library internals: a GmsLogger preload-failure log, an identity byte transform, and a measurement flag read through fa_2. Nothing in the app uses them, and the libraries offer no public API for them. I want AppUtils to hold only the app's own ConfigProvider role so the class builds. Its companion and other members should not change.

At present AppUtils implements ConfigProvider, ByteTransform and ModelLoader. It provides three library-style members. apply casts the input to ByteArray. onPreloadFailed builds a GmsLogger tagged "MobileVisionBase" and logs an error. loadModelVersion returns fa_2.c.zza().a().toInt(). These depend on com.google.android.gms.internal.measurement.fa_2 and GmsLogger, which are not a stable public surface. That dependency is what keeps the app's own members from compiling. Nothing in the app probably calls these three methods, but I still need to search for callers that treat AppUtils as a ByteTransform or ModelLoader.

Rewriting the members against public APIs isn't an option because no such API exists. Deleting them outright would lose the code. So I'm moving them unchanged into a separate class, AppUtilsLibraryPart, that implements ByteTransform and ModelLoader. That file is kept out of the build through build-excludes.txt. The sibling helpers in app.converters, such as EventParams, get the same treatment for their merged-in library code.

After the move, AppUtils implements only ConfigProvider. I'll drop the now-unused imports for fa_2, GmsLogger, ModelLoader and ByteTransform, and leave the companion object untouched. A test should check that AppUtils still satisfies ConfigProvider and that its companion fields keep their values. A compile check should confirm that nothing still needs AppUtils as a ByteTransform or ModelLoader.